The start-up tests only cover the main screen and its tabs. The path a new user actually takes, the splash screen's privacy-consent dialog and the hand-off to the main screen, has no tests, although the test class says it covers it. Consent should be pinned down. Agreeing with the box ticked saves consent and opens the main screen on the first tab. Agreeing with it unticked keeps the dialog open and shows a toast. Refusing twice exits with nothing saved. A later launch skips the dialog. A return from the background shows the ad and does not open the main screen again.

Today the start tests build MainActivity directly through a small helper and tear it down in the @After method, so that no screen stays registered on the app's event bus. The tab assertions check the page, the icon and the text colour of the bottom bar. The class comment promises coverage of the privacy consent on the splash and the hand-off to the main screen. Nothing drives SplashActivity, though, so a change to the consent dialog or to where the splash sends the user would go unnoticed.

I want each scenario to launch SplashActivity through Robolectric with an optional intent and then act on whatever dialog it put up. ShadowDialog.getLatestDialog gives me that dialog. I check its type (CommonPrivacyPolicyDialog first, then CommonPrivacyPolicySecondaryDialog after a refusal) and confirm it is showing. To press buttons I look views up by their resource name through getIdentifier in the app package: BBox6 for the tick box, bt_right to agree, bt_left to refuse and bt_lefttwo to refuse again. I do this because those layouts come from the base library, and a name lookup keeps the test independent of which R class carries the ids. After every click I idle the main looper so that posted work, and any activity start, has run.

To see where the splash went, I idle the looper and read the next started activity from the shadow application. If that is null, the splash started nothing. Consent lives under the preference key KEY_IS_SHOW_PRIVACYDIALOG in SPStaticUtils, so I keep that string in one constant and assert on the stored boolean directly. I do not go through a helper for it.

The cases I have to get right are these. With the box ticked, agreeing closes the dialog, stores true, finishes the splash and starts MainActivity. I then build MainActivity from that very intent and check that it lands on the first tab. I assign that controller to mc, so the existing teardown destroys it and it does not leak onto the event bus. Opening MainActivity runs its whole onCreate, so the test depends on that start-up work behaving under Robolectric; that still needs a look if it turns flaky. With the box unticked, agreeing must leave the dialog showing and the splash alive, store no consent, and show exactly the toast "请勾选同意《用户协议》及《隐私政策》". Refusing, then refusing again on the second dialog, must finish the splash without starting anything and without storing consent.

The two remaining cases set preferences before launch. With consent already stored, no dialog appears at all and MainActivity starts. For the return from the background I set consent and is_open_ad, and launch with the isAd extra. I idle the looper for four seconds so the ad's timers can run out, then expect the splash to be finishing with no new activity started. That guards against a second main screen stacking on top of the first. The four seconds is a guess at a window long enough for the splash's delays, and it may need tuning if the ad flow's timing changes.

These tests rely on Robolectric giving each test a fresh application and fresh preferences, so that consent set in one case does not carry over. They also rely on ShadowDialog.getLatestDialog returning null when the splash showed nothing. New imports are needed for Dialog, Intent, SplashActivity, the two dialog classes, RuntimeEnvironment, ShadowDialog, ShadowToast and assertNull.